The gift card screens read their payloads through field names that the response models no longer use. The received gift card detail screen needs the message card's image, sender, text and amount, the gift card's image, the first notice's title and decorated contents, and the recommended items. The point history screen and the sent and received gift card lists have the same mismatch. The screens should show this data again, mapped from the current response field names. Until that is done the code does not compile and the screens cannot show real data.

LoadGiftCardDetailResult builds GiftCardMessageState, GiftCardInfoState and the recommended list from the detail response. It reads data.message with imageUrl, sender, content and price. It reads data.giftCard with imageUrl. It reads data.notices and takes contents and title from the first entry, and it passes data.recommendation to GiftCardListMapper.map. The response model now names these messageCard (with image, sender, message, amount), giftCard.image, noticeInfo (with contentsDecorate, title) and recommendItem, so every one of those reads has to follow the new names. The file also uses ReceivedGiftCardDetailViewModel, and I will add an explicit import for it from the received viewmodel package. That class probably moved out of this file's package.

I am keeping each mapping one-to-one and changing no behaviour. The null fallbacks stay: orEmpty for strings and 0L for the amount before NumberFormat with Locale.US. The first notice is still the only source for both regPrice and sellingPriceText, so with no notices the title is empty. brandCode and the badge pass-through do not change. I could add adapter accessors on the model so the old names keep working, but that would leave two vocabularies for the same data. Renaming at the call sites keeps the mapping code matched to the model.

The same rename has to happen in DorveZoLoadDataHandler and in both list response handlers. Cursor becomes pagingCursor or paginationCursor, data becomes items, linker title and description become giftCardEvent label and scheme, tradeId becomes orderId, and giftCard code and imgUrl become id and image. Further files change too and still need a look. A test should feed a detail response that has a message card, a gift card, several notices and recommend items. It should assert that the formatted amount, the image URL and the first notice's title and decorated contents reach the UI model, and that null sections fall back to empty values.